The privacy policy dialog on the Settings screen does not survive a screen recreation, such as a rotation. After the user opens it and the activity is rebuilt, the policy should still be on screen with its "Privacy Policy" title, not gone or shown in a broken state. Losing dialogs on configuration changes or restored state makes the app feel unreliable.

Right now PrivacyPolicyDialog has a private constructor. The fragment manager has to re-instantiate a dialog fragment reflectively through a public no-arg constructor when the activity is rebuilt, so that restore probably fails. Its title is also kept only in the in-memory `titleResId` field, so even a restored instance has `titleResId == null` and onCreateDialog produces no AlertDialog. I'll make the constructor public. In onCreateDialog, when `savedInstanceState` is non-null, I'll read the title back from it under the "title" key. The matching save in onSaveInstanceState also needs to exist or be checked. Passing the title through fragment arguments would be the more conventional route, but the saved-state path fits how the class already keeps the field.

The same problem shows up in MainActivity. There, DownloadAppDialog and EditEventDialog get anonymous listeners that vanish on recreation, so the activity itself implements those listener interfaces. For this file, the test opens the policy via `tvPrivacyPolicy`, idles, calls `controller.recreate()`, and then looks up the fragment by `PrivacyPolicyDialog.TAG`. It asserts that the dialog is showing and that its `alertTitle` reads the `privacy_policy` string, which pins down both that the dialog is restored and that its title comes back.